The RxJava helper class is hard to read and maintain. Its flowable, delay, delayForDialog and interval helpers chain calls such as Flowable.h(), .a(...), .b(Schedulers.b()) and .f(), and what these names mean is unclear. They also probably do not match the public RxJava, RxAndroid and RxLifecycle APIs the project builds against. The helpers should be written in the libraries' documented vocabulary, with no change to what they do: the threads they use, the delays, and the lifecycle events that end them. Then the class builds cleanly and the next person can tell what each chain does.

Each helper in this class is a short Rx chain. The flowable overloads create a Flowable with BackpressureStrategy.BUFFER. Work runs on an io scheduler, results are observed on the Android main thread, and the stream is optionally bound to an activity's DESTROY or a fragment's DESTROY. The delay variants take an empty source and delay it by the given number of milliseconds. Some are bound to ActivityEvent.DESTROY or FragmentEvent.STOP. All of them hop to the main thread, run an Action on completion and return the Disposable. The interval helpers tick periodically, subscribe on io, bind to ActivityEvent.PAUSE or FragmentEvent.STOP, and observe on the main thread. Every one of these steps is currently written with one-letter calls whose meaning has to be guessed from the arguments.

The fix is to name each call for what it already does. From the arguments and positions: Flowable.h() is empty(), and the .a(ms, TimeUnit) on it is delay. On Observable, the static .a(ms, TimeUnit) is interval. .b(Schedulers.b()) is subscribeOn(Schedulers.io()), and .a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). .a(x.a(Event)) is compose(x.bindUntilEvent(Event)). .a(consumer) taking an Action is doOnComplete, and the trailing .f() is subscribe(). I keep the operator order exactly as it is, so observeOn still comes before doOnComplete and the Action still runs on the main thread. The lifecycle binding stays where it sits in each chain, and the events do not change.

I could wrap these chains in new helper abstractions or move to typed generics instead of raw Flowable and Observable. That would change signatures callers depend on and mix a behaviour change into what should be a pure renaming. So the public methods keep their names, raw return types and parameters, and only the calls inside change.

Some oddities I carry over rather than fold into this work. The activity interval passes its int ms parameter with TimeUnit.SECONDS, while the fragment version uses MILLISECONDS. The two flowable overloads that take an activity or fragment call compose but ignore the returned Flowable, so the binding is probably never applied to what gets returned. Renaming alone does not touch either issue. Both need a separate look rather than a silent fix here. The comment about BUFFER growing memory without bound still describes the code and stays.

The same mix of unclear calls exists elsewhere, and those files need the same treatment in the same pass. A sibling RxJavaUtil has timer, delayed-run and lifecycle-bound variants. ProgressListener has a Flowable chain ending in subscribe. OkHttp builds requests with MediaType.parse, Request.Builder url/post/addHeader/build and FormBody.Builder add. OkhttpClient sets connect, write and read timeouts, adds an interceptor and rebuilds the response with newBuilder and body. Some non-Rx helper names change alongside, such as logDebug, showShortToast, saveUser and getRootFile. Those callees need checking so that the methods exist with matching signatures. I also still need to check every caller of this class, to confirm nothing relied on the raw types or on a particular overload.

A test should pin down the behaviour that has to survive the renaming. With a test scheduler, delay(ms, consumer) runs the Action once and only after the delay. Disposing the returned Disposable before then stops it from running. The interval helper emits repeatedly and stops once the bound lifecycle event fires. Where the Android main-thread scheduler can be swapped for a trampoline, the tests should confirm that callbacks go through it.